Connectivity checks before API calls are made through `ServiceLocator.sessionHelper`. Whether the device is online has nothing to do with the user's session, so callers depend on the session helper for an unrelated job. Network checks should go through a locator entry dedicated to network state.

In `submitTransfer` and `refreshAccountDetails`, the code asks `ServiceLocator.sessionHelper.isConnected(this.context)` before it shows progress or builds the params map for the request. The check works, but it sits on the session helper, which is the wrong owner. Every screen that only wants to know whether it is online ends up depending on session code. The same call appears across many activities, fragments and adapters, so I am switching all of them to `ServiceLocator.networkChecker.isConnected(...)` in one pass. I am not adding a new helper or leaving the old name as an alias, because that would keep two ways of doing the same thing.

The signature stays the same and takes a context, so the branches and the offline handling in each caller do not change. What still needs a look is that `networkChecker` is actually registered in `ServiceLocator`, and that `isConnected` is removed from the session helper or at least no longer called anywhere. A test should pin down that both paths still behave the same when online and when offline.